The message list screen has several reliability problems. When a post is changed or deleted elsewhere, the broadcast that updates the matching messages is handled on a new background thread. The updated status never reaches the visible list, and the background work can clash with the list being rebuilt. When a load fails, or the user is blocked or not authorized, the pull-to-refresh spinner never stops. A refresh that returns no messages leaves the old messages on screen. Callbacks can also arrive after the fragment is detached. All of these should behave correctly.

Right now the postReceiver's onReceive starts a new Thread that walks the messages list and changes each source post's status. Nothing tells messageAdapter afterwards, so the list only shows the change on some later redraw. The work also runs off the main thread while messages may be replaced. Broadcasts registered on the main looper already arrive on the UI thread, and the loop is cheap, so I will call handleIntent directly. I'll guard against messages being null, since a broadcast can arrive before the first load, and end by calling messageAdapter.setItems(messages) so the UI updates.

In the load callbacks, only onResponse calls messageListView.onRefreshComplete, with 1 for refresh and 0 otherwise. onFailed shows a toast, and onUserBlocked and onAuthorizeFailed are empty, so the spinner stays stuck on every error path. I'll have each of them complete the refresh with the same argument as onResponse. Every callback can also fire after the fragment has detached. There, getActivity() returns null and touching views is unsafe, so each one returns early when getContext() is null. That check is simple and matches how the fragment is used.

In onResponse, an empty or null list on refresh currently only shows the no-message footer, and only if the adapter is already empty. That means stale rows stay visible and the footer never appears. On refresh with an empty result I'll call updateMessages with a new ArrayList and true to clear the list. The existing count check then shows the footer. I still need to check that updateMessages with true replaces the items rather than appending to them.

Tests should cover four things: a post-changed broadcast updates the visible item, each failure callback stops the spinner, an empty refresh clears the list and shows the no-message footer, and callbacks after detach do nothing.